A few names in HomeActivity do not say what they are. The in-app update routine is called identiInAppUpdate, even though its own log line calls it checkInAppUpdate. The Wi-Fi dialog's connect button is stored in a variable named todayAppLogo. The intent that relaunches the splash screen after an update is named mStartActivity. These misleading names make the activity harder to read and maintain. Please rename them so each name matches its purpose. Behaviour must stay exactly the same: the same update flow, dialog actions, restart flags and analytics events.

Today onCreate disables the second bottom-navigation item and then calls identiInAppUpdate. That method creates inAppUpdateManager through AppUpdateManagerFactory.create and logs "checkInAppUpdate: " with Log.e. The method name and its log text disagree, and "identi" is unclear. In the Wi-Fi QR dialog, the MaterialButton found by R.id.connectToBtn sits in todayAppLogo. Its click handler logs the connect event and opens Settings.ACTION_WIFI_SETTINGS, so the name misdescribes it. In restart(), mStartActivity is an Intent to SplashActivity with NEW_TASK and CLEAR_TASK, which is started before finish().

I am choosing plain renames over restructuring. For the update method I follow the name the log message already uses, checkInAppUpdate, so the method, its call in onCreate and the log agree. For the button, connectButton matches its view id and its action. For the restart intent, a local named intent is enough, because the method does nothing else. Adding new helpers or touching the update logic is out of scope, since the goal is readability with unchanged behaviour.

Other things have to change with the renames. The KDoc on installUpdatedListener names the update method. It says property initializers run before onCreate calls that method, so the listener is non-null when registered. That comment must name checkInAppUpdate, or it points at a method that no longer exists. identiInAppUpdate is private, so only its call site in onCreate changes. Still, I should search the project for any reflective or string reference to the old name, though that is unlikely. Shadowing is a risk in restart(): a local called intent sits inside an Activity, where Kotlin's intent property resolves to getIntent(). The local shadows it only within restart(), and restart() never needs the activity's launch intent, so this is acceptable, though a lint warning may appear. The new names also need to be checked against existing members to avoid clashes.

Since nothing functional changes, tests should confirm that behaviour is the same. On start, the update check still runs once. The connect button still logs "Wifi_Qr_Scan_dialog_connect_btn_Click" and opens Wi-Fi settings. restart() still launches SplashActivity with NEW_TASK or CLEAR_TASK and finishes the activity. A clean compile covers most of the risk.